The class management list screen calls its list adapter through short, meaningless names: a type called c_2 and methods such as a, i and g. Nobody can tell from this code what it does. Other screens that use the same adapter library are being moved to its readable public API. This screen should follow, so that binding, the empty view, item clicks, item lookup and replacing the data all read clearly. Behaviour must not change: tapping a class still opens the class management screen, and a successful load still replaces the list.

Right now ClassManageListActivity builds a ClassManageAdapter and calls opaque members on it. listAdapter.a(recyclerView) binds it to the RecyclerView. i(R.layout.layout_date_empty_view) sets the empty view. a(new c_2.d(){ a(...) }) registers the item click handler, g(position) fetches an item, and a(classList) replaces the data when the server responds. The sibling screens are being switched to BaseQuickAdapter names: bindToRecyclerView, setEmptyView, setOnItemClickListener with OnItemClickListener.onItemClick, getItem and setNewData. Leaving this screen on c_2 would keep two vocabularies for one library, and it probably stops compiling once the import is gone.

The fix is a one-to-one rename, with nothing restructured. I import BaseQuickAdapter in place of c_2 and keep the call order as it is: bind, empty view, setAdapter, click listener. The click handler still puts className, classId and courseType from getItem(position) into the intent. It still uses startActivity, so a RESULT_OK from ClassManageActivity is ignored and the list is not reloaded on return. I am not changing that here. The success branch still assigns mInfo.getRawListData() to classList and hands it to setNewData. If the request fails, the old list stays.

The one thing to get right is overloads. a(List) and a(RecyclerView) were the same short name, so I have to map each call by its argument and keep setNewData apart from addData. I should check that ClassManageAdapter extends BaseQuickAdapter with a generic type where getItem returns the class model. A quick test should check that tapping a row sends the right three extras, and that a reload shows the new data or the empty view.